The balloon screen of the weight-loss challenge is written against cryptic short names such as L1, P1, K2, g0, u and j.a.a0.c. None of them match the AndroidX, RxJava, Firebase or ThreeTen APIs the project uses, and its view model and goal calls do not match what the sibling leaderboard screens call. So the screen is hard to read and probably does not build or hook into the fragment lifecycle. It should read as ordinary fragment code against the real library and view-model APIs, behaving as it does now: the explanation on first visit, the detail screen on tap, and back navigation.

Right now BalloonFragment overrides methods named L1, P1 and F1. Those are clearly meant to be the creation, view-creation and activity-created callbacks. It builds its WeightLossViewModel through `new g0(K2()).a(...)`, reads UNIQUE_ID through P0(), and logs the view event through M2(). Every transaction goes through a type called u with calls r, g and i, and subscriptions are typed j.a.a0.c and chained with i and Z. Because these names don't match anything the project compiles against, the overrides probably never replace the framework callbacks, and the rest won't resolve. The comments already describe the intended behaviour: the key has to match newInstance, the back stack returns here, and scaling has to run before buildBalloons. So the logic is sound; only the vocabulary is wrong.

The fix is to spell each call in the real API. That means onCreate, onCreateView and onActivityCreated. It means ViewModelProvider(requireActivity()).get, getArguments, requireContext, and logEvent. Transactions use getSupportFragmentManager().beginTransaction() with replace, addToBackStack(null) and commit, and back uses popBackStack. Typefaces come from ResourcesCompat.getFont, and binding.getRoot() replaces p(). On the Rx side it is Disposable, compose, subscribe and disposables.add. I'm keeping onActivityCreated rather than moving showExplainIfNeeded somewhere else. Moving it would change when the explanation transaction runs relative to the view, and this task is about readability, not reordering. The same goes for keeping the activity as the view-model owner: the leaderboard screens share that WeightLossViewModel, so switching to a fragment-scoped provider would break the shared state.

The view-model and model calls need the same care. The sibling ChallengeLeaderboardFragment calls getChallengeById and getChallengeItems on the same view model, and TeamLeaderboardFragment calls getChallengeById. So getGoal and getTeams here become those two, and getUserMilestone on TargetGoal becomes getMilestone, which is probably what the model now exposes. I still need to check that getChallengeItems emits the list that onBalloonListLoaded expects. The "now" value in maybeAnimateBalloon comes from an opaque chained call. I'm making it LocalDate.now().toEpochDay(), a day count compared against the stored BALLOON_ANIM_LAST_SHOWN. I need to confirm that whatever writes that preference uses the same unit, or the once-per-value guard would misfire.

Some edge cases come along with the new names. getArguments() returns null if the fragment is built without newInstance, and requireActivity() and requireContext() throw when the fragment is detached. The old accessors probably behaved the same way, so I'm not adding guards. commit() after state is saved would throw. That risk already existed in showDetails and showExplainIfNeeded, so the behaviour there stays as it is. The TargetGoal casts in positionBalloon and showWeightAndFly still rely on being reached only from the TargetGoal branch.

Other files need the same treatment. ChallengeLeaderboardFragment, TeamLeaderboardFragment and WeightLossTeamFragment use the same cryptic forms: S2, l1, the u transactions, and the o.b.a dates. They need the same renames, including getString, setArguments, DateTimeFormatter and LocalDate. A few imports also move, such as the Team model package and the WeightLossViewModel import. BaseFragment's loadingTransformer, disposables and preferences are left untouched, but I should check that they match the Rx types I'm now naming.

A test should pin down the observable behaviour. With BALLOON_EXPLAIN_SHOWN false, opening the screen puts BalloonExplainFragment in R.id.frame on the back stack. newInstance's UNIQUE_ID reaches getChallengeById. Tapping a balloon replaces the frame with the detail fragment and adds a back-stack entry, and back pops it. A TargetGoal result also drives the plane to the milestone target, converted to pounds when kilograms are off.